After initialization, the Tapjoy wrapper never asks for a display ad and never registers for earned-points notifications. Its showFeaturedApp only logs the call, so games see no banner and no featured app. Initialization should start the banner and points flow, and showFeaturedApp should actually show the full-screen featured app.

At present initTJ connects to Tapjoy, logs "initTJ 1" and "initTJ 2", and then sets isInitialized, but it does nothing in between. Earned-points callbacks are never routed to the wrapper, and no display ad is requested, so the banner container stays empty. showFeaturedApp passes checkIfInitialized, logs "CALLED: showFeaturedApp", and stops there, as its comment admits. The fix is to make the missing SDK calls on the connect instance. Between the two log lines, initTJ registers the wrapper singleton as the earned-points notifier, and after the second it requests the display ad with the wrapper as listener. showFeaturedApp calls showFeaturedAppFullScreenAd inside the existing guard, and the stale comments go. The wrapper already implements the needed callbacks, so I don't add any new plumbing.

Tests should check several things. The banner gets placed once the main looper idles, with sizing that differs between portrait and landscape. A display-ad failure reaches the native side. The visibility runnables hide and show the container. showFeaturedApp reaches Tapjoy.